The Java click listener behind the Welmero device list screen no longer compiles against the activity. It reaches straight into fields such as the more-menu lazy holder, `connectMode`, `tapCount` and `finishRequestCode`, and it launches the tap-reset coroutine through helper classes that no longer line up with the Kotlin activity. The three actions should keep working: open the more menu, and after more than four taps on the title open the service address screen. Taps should still be forgotten some seconds after the first one.

Right now, the case 1 branch pulls `moreMenuDialog.getValue()` off the activity and casts it to `ExtraDialog` before calling show. The default branch reads `connectMode` and `tapCount` as raw fields. On the first tap it also builds a coroutine through `CoroutineUtilsKt.launch` with `GeometryUtil.getScope` and a `DeviceListsDelayCoroutine` object. The activity is Kotlin, and its state is now exposed as public properties: `tapCount`, `connectMode`, `finishRequestCode`. From Java those are reached through generated getters and setters, not fields, so the listener has to use `getTapCount()`, `setTapCount(...)`, `getConnectMode()`, `getFinishRequestCode()` and `getMoreMenuDialog()`.

For the delay, I'd rather not rebuild a suspend-lambda call by hand from Java. The Kotlin helper in the coroutine package can own the launch on `activity.lifecycleScope`, delay 5 seconds, then zero `tapCount`. Java then calls `DeviceListsDelayCoroutineKt.deviceListsDelayCoroutine(activity)` as a plain function. That drops the `CoroutineUtilsKt` and `GeometryUtil` imports. Tying the job to the lifecycle scope means it is cancelled with the activity.

The logic has to stay the same. The handling only runs when `connectMode` is below 0. The reset starts only when the count is 0 before the increment. The screen opens once the count goes above 4, and the count is reset to 0 before `startActivityForResult`. `tapCount++` becomes a get-plus-one-set pair. That is fine, because it only runs on the main thread.

The sibling listeners, `DeviceListActions` and `ServiceAddrClickListener`, need the same accessor treatment. A test should check three things. Four taps do nothing. A fifth tap within the window opens the settings screen with the finish request code. After the 5-second delay, the count is back to 0.